When the testing screen decides to ask for an in-app review, it requests the Play review flow twice, and the review manager's own `showReview` flag stays set even though the saved setting and the activity's flag are turned off. The review flow should be requested once, and every record of the decision should agree that no further prompt is needed.

In this branch the code saves "showReview" as "no" and clears the activity's `showReview`, but leaves `manager.showReview` untouched. It then builds the Play `ReviewManager` from the application context, or the activity when that is null, and stores it in `manager.reviewClient`. Next it calls `service.requestReviewFlow()` with the result thrown away, and then calls `requestReviewFlow()` again on `manager.reviewClient` with a `FlagResetListener` attached. That is the same object, so the flow is requested twice.

I'll drop the bare call and keep the one with the listener, since that is where completion is handled. I'll also set `manager.showReview = false` before the client is built, so the manager cannot trigger another prompt while the request is pending. The context fallback stays as it is. What `FlagResetListener` does with the manager's state still needs a look so the two don't conflict. A test should check that the review flow is requested exactly once and that the manager's flag reads false afterwards.